On the notification settings screen, the rows meant to be hidden are shown instead. A notification type that the app's configuration turns off still shows its switch. When notifications are disabled altogether, every switch and group header still appears. When no team applies, the team row and its header remain. Group headers are also backwards: a header appears only when every row under it is disabled and disappears while its rows are still there. Each disabled row should be removed from the screen, and a header should go only when its whole group is empty. Users should only see switches that actually do something.

Right now `applyDisabledState` checks `CricketApp.isNotificationTypeEnabled` for each subscription tag. For every type that is off, it calls `setVisible(true)` on that row and lowers the group's counter. There are six match rows, two breaking-news rows and one promotions row. Calling `setVisible(true)` on a row we want to hide does the opposite of what we want: it shows the row. The header calls have the same mistake. `setVisible(rows == 0)` shows the match header only when all six rows are disabled, and probably hides it whenever at least one row is left. The doc comment even says "gets setVisible(true) only when the counter reaches 0", so the inverted logic is written down as if it were intended.

`disableAllSwitches` has the same problem. It is meant to clear the whole screen: the notify-all switch, every type row and the three headers. Because it calls `setVisible(true)` on all of them, it leaves everything on screen. The team block in the bind code does the same thing in its last fallback. When there is no SDK-selected team and no followed teams, the row `team_selected` and the header `notification_teams_title` should disappear, but they get `setVisible(true)`.

The fix is to use the "gone" form of the view helper at every one of these places. I could keep `setVisible` and negate the arguments, which would mean `false` for rows and `rows != 0` for headers. That would rely on `setVisible(false)` collapsing the view. If it only made the view invisible, the empty space would stay in the list. "Gone" says exactly what I mean, which is to remove the row from the layout. It also keeps each call site the same shape, with only the method name changed. For the headers, `setGone(rows == 0)` gives the correct rule directly: the header is removed only when its counter reaches 0. The counters, their starting values and the order of the checks all stay the same.

I'll walk through the edge cases using the comment's own example. If all six match types are disabled, the counter is 6 − 6 = 0 and the match header goes. If five are disabled, 1 remains, `setGone(false)` runs, and the header stays above the one remaining row. Promotions has a single row, so turning off targeted marketing removes both that row and `promotions_title`. Breaking news works the same way with two rows. Calling `setGone(false)` on a header that was never hidden should leave it shown, which is what we want on the first bind. I'll update the doc comment and the team-row comment so they describe "gone" rather than the old `setVisible(true)` wording. Otherwise the comments would keep describing the inversion as if it were correct.

Nothing outside this class should need to change for the visibility logic itself. I still need to check that the view-finder's `setGone` is a true GONE toggle, with `true` hiding and `false` showing, and not something with different semantics.

For tests, the new alert-preferences test reaches this screen through Settings. It already checks that targeted marketing, which the configuration leaves out, starts switched off and that its topic is not subscribed. It also checks that tapping breaking news unsubscribes `breaking_news`. I'd also like a check that the `switch_marketing_notification` row and `promotions_title` are not visible in that case, while `breaking_news_title` stays visible because its group still has enabled rows. That pins down both the row-hiding behaviour and the header counting. A case where every match type is disabled, or the no-team case, would also cover the header rule and the team fallback.